On the video cut screen, dragging the progress bar and letting go sends playback back to roughly the start of the clip instead of the chosen point. The same fault affects the play, split and text screens. The cut screen also still relies on an older time-formatting helper, an older toast helper and the old package for the media item model, while the other video screens are moving to the shared utility library and the new model package. Seeking should land where the user releases the bar, and the screen should build and behave like its sibling screens.

Right now VideoCutActivity sets the seek bar's maximum from TimeUtil.format(videolength, "ss") and updates progress every 500 ms from the player position formatted the same way. So the bar counts in seconds. But onStopTrackingTouch passes seekBar.getProgress() straight to videoView.seekTo, which expects milliseconds. Releasing the bar at, say, progress 20 seeks to 20 ms. The playhead barely moves from the start, and the next timer tick snaps the bar back. The fix is to scale the progress by 1000 before seeking, so the units match the ones the bar is built from.

I could instead switch the bar to count milliseconds, using the raw duration as max and the raw current position as progress. That would touch the max, the progress update and the seek, and it would differ from the play, split and text activities. Those keep the seconds-based bar and multiply by 1000 on release. Keeping all four screens the same is worth more here, so I am taking the smaller change.

The rest is moving onto the shared utility library, which the neighbouring activities are adopting. The formatting calls become TimeUtils.millis2String with the same "mm:ss" and "ss" patterns for the total-time label, the current-time label and the seek bar values. The three toasts in the save path become ToastUtils.showShort with the same string resources: toast_cut_tip when no range is chosen, toast_save_def on error, and toast_save_suc on success. That lets me drop the stark ToastUtil import. I need to make sure ToastUtils from the blankj package is actually imported in this file, because the compiler will catch it if it isn't. MediaItem comes from app.ui.model now instead of app.ui.bean. The split and text activities already import it from the new package, and the play activity is moving too.

Two things still need a look, though I am not changing them here. First, millis2String formats a duration as a wall-clock time in the default time zone. In a zone whose offset is not a whole number of hours, the minute field of "mm:ss" could be shifted. Second, the "ss" pattern only yields the seconds within the current minute. For any clip over a minute, the bar's max and progress wrap around instead of tracking the full length. Both problems exist with the old helper as well and are shared with the sibling screens, so they deserve a separate, consistent fix across all four rather than a one-off here.

Beyond this file, the other users of TimeUtil, ToastUtil and the old MediaItem package need the same treatment. The play, split and text screens are part of the same move. I should search for any remaining references before removing the old helpers or the old package.

A test should pin down the seek. Set the bar to a given number of seconds, release it, and check that seekTo receives that number times 1000. It should also check that the total-time label reads the duration in "mm:ss" for a clip under a minute. Finally, it should check that saving with both tailorStartTime and tailorEndTime at zero re-enables the save button and shows the cut tip without starting a cut.